The quick-app detail screen's push and URL-redirect switches should read and save the same per-app settings that the rest of the app uses, so a toggle survives a reload. The presenter should also stop pending detail loads when its view goes away.

Today setPushEnabled and setUrlEnabled write through ShortcutPrefs.setPushEnabled and setUrlEnabled. DetailInfoOnSubscribe reads the initial switch state back through isPushEnabled and isUrlEnabled. The shared settings probably now go through the config-style accessors: setConfigPush and setConfigUrlRedirect for writes, and isConfigPush and isUrlRedirectEnabled for reads. I switch both sides at the same time. If only one side moved, a toggle would be saved under one setting and read from another, so the switch would look reset on every load. The getter name isUrlRedirectEnabled does not mirror setConfigUrlRedirect, so I still need to confirm that the pair shares one backing key. Other callers of the old methods need a look too.

The detail load runs on Schedulers.io, and DetailInfoOnSubscribe reaches back through getView(presenter).getHostActivity(). A load that finishes after the view is torn down could touch a dead activity. I add an unsubscribe override that calls disposables.clear(). I prefer clear over dispose because the container stays usable if the view subscribes again. A test should check that a toggled value shows up after a reload, and that nothing reaches the view after unsubscribe.